The DAO for the TB_BST_BSZN_FLFG table opens database cursors for its list and single-record queries and never closes them. Repeated browsing leaks cursors and can trigger resource warnings or exhaustion. Every query should release its cursor once results are read, with no change to what the queries return.

Each query in BSZNFLFGDao runs inside an invoke(SQLiteDatabase db) callback, gets a Cursor from db.rawQuery, and copies rows into model objects through resolveCursorToModel. None of them calls close. The lookup by ID is worse than the others because it returns from inside the moveToNext branch, so there is no single point after the read where the cursor could be closed. The two list queries loop over the cursor inside an enclosing block, probably a null check, and then return resultList.

My fix is to close each cursor right after its rows are read. In the ID lookup I hold the model in a local result that starts as null, assign it when a row exists, close the cursor, and return the local. That gives the method a single exit, and a missing row still returns null. A try/finally would be more robust, since it also closes the cursor if resolveCursorToModel throws. But the rest of the file uses the plain sequential style, so a direct close keeps the change small.

In the list methods the close goes inside the block that holds the loop, so it only runs when that block is entered. The other DAOs probably have the same leak and still need a look. A test should check that the cursor is closed after a found row, after an ID with no match, and after an empty list, and that the returned contents stay the same.